Some local variable names in the statistics fragment are misleading. In the guard chart builder, the list read from the guard string array is called classifyList, as though it held the classify entries. In the trainings list sizing, the per-row pixel height is called listValue. A reader can easily confuse the two charts or misread the height maths. Rename both for clarity, with no change in behaviour.

In the method that builds the guard histogram, the code reads R.array.guard into a List named classifyList. It then loops over it to build MyChartHistogram.SubItemValuesHolder entries coloured with R.color.chart_guard. The comment right above notes how this differs from the classify chart, which makes the borrowed name more confusing. It looks like a copy from the classify code that never got renamed. Renaming it to guardList matches the array it comes from. Further down, listValue holds the statistic_trainings_list_name dimension plus 18, which the comment describes as the row height. Calling it rowHeight makes params.height = rowHeight * trList.size() read as what it is.

These are purely local renames, so I keep the logic exactly as it is. The filtering of guard entries with a total above 0, the +18 offset, and the case where no trainings leave the height unchanged all stay put. A similar misspelling cleanup, functionCondtion to functionCondition in DbRecorderHelper, goes alongside this. No new test is really needed. At most, existing statistic screen checks should still show the same guard bars and list height.